After a ride, the rate-your-ride dialog only lets the rider give one to five stars and send them. The server already returns tipping options for the ride in the post-ride data, but the rider never sees them and cannot tip the driver from this dialog. The dialog should show the ride's tip choices next to the rating. When the rider picks one and presses send, the rating should be recorded and then the chosen tip charged for that ride. Picking no tip should behave exactly as it does today.

Today `RateYourRideListener.onRideRated` gets only the ride id and the rating. It resolves the ride id, falling back to `feedbackParcel.getRideId()`, and sends a `RideFeedbackRequest`. On success it closes the dialog. The tipping options now come through `PostRideDataResponse`, and `BottomDialog` will show them as radio buttons. `RatingListener` will pass the picked tip, or null when none is picked, so this listener has to match the new signature and act on the tip.

I want the rating to go first and the tip to follow only once the rating is accepted. So in the success callback, a non-null tip hands off to the activity's existing `submitTip`. It gets the tip's id, a null nonce (the rider's card probably needs none here), the amount and the ride id as a string. The amount is built with `BigDecimal.valueOf(amountCents, 2).toPlainString()` so cents become an exact decimal string without float rounding. In that case the listener does not close the dialog itself. The dialog's docs already mention an error line for a failed tip payment, so closing, or showing that error, is probably left to the tip flow. I need to check that `submitTip` closes the dialog on success. For that flow to reach this dialog, I also set `bottomDialog = rateYourRideDialog` when I create the dialog, since the tip handling probably works through that field. With no tip, the dialog closes as before. A failed rating still hides the loader and goes to the common error handling, and no tip is attempted.

A test should run a ride through to the rating dialog, set five stars, pick one of the offered tips and press send. It should then wait for the dialog to close and check that the server recorded a tip for that ride whose amount matches the chosen option's displayed text.